The removal handler in layingItem is hard to read. The flat index into the entity's inventory is called suhSlot, which looks like a typo. The result of dropItem is stored as success, yet it is true when nothing was dropped, so `!success` actually means "an item came out". Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the use handler, I compute the flat index as slot*4 plus either the sub-slot from ItemPlacerCommon.getSubSlot(hit) or 0, depending on entity.subSlots.get(slot). That index goes into entity.dropItem, which returns false after dropping a stack and true when the spot was empty. Storing that result as success inverts its meaning. The branch `if (!success)` plays the sound and returns field_5812 on a real drop, which reads backwards. The comment above it has to explain the inversion.

I am renaming rather than flipping the boolean so that dropItem's contract and the condition stay untouched. I rename suhSlot to index and success to nothingDropped. The test becomes `!nothingDropped`, and the comment shrinks to just the return convention. I apply the same cleanup to the vague temp in is1InSlot in the block entity, renaming it entryEmpty. Nothing else reads these locals, since they are method-scoped. A test should check that clicking an occupied spot drops the stack, plays the sound and returns field_5812, and that an empty spot returns field_5814.